The user list misbehaves in two ways. Sorting can fail or give unstable order when two users share the same role, for example two hosts or two panelists, because the comparator ranks either one above the other depending on argument order. And after the local user rejoins, the local-user flags that drive host, panelist and hand-up checks and the sort order can go stale, since they follow the freshly joined object instead of the stored entry that later updates change. The list should sort reliably, and the local user's state should stay current across rejoins.

The comparator checks each role one side at a time: if `object1.IsHost()` it returns -1 without looking at `object2`. When both users are hosts, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the rule that swapping the arguments flips the sign, and that two equal elements compare as 0. The same holds for presenter, panelist, attendee, web attendee and LOD user. Depending on the sort implementation, this gives order that changes with input order, or an exception about the comparison contract. The fix is for each role check to return only when exactly one side has the role. When both or neither have it, the check falls through to the next criterion, ending in whatever tie-breaker follows the LOD check. Giving a role a numeric rank would also work, but the local-user block sits between the role checks, and changing each condition in place keeps that order as it is.

The second problem is in user join. When `curId` equals `localUserId`, `localInfo` is set to the incoming `user`. On a rejoin `userMap` already holds an object for that id, and the code below probably merges into that stored object through `copyUser`. `userUpdate` probably changes that stored object too. So `localInfo` ends up pointing at an object nothing updates. I want `localInfo` to be the stored entry when it exists, and the incoming object only on a first join. This runs under the write lock, so reading `userMap` there is fine.

Tests should check that the comparator is antisymmetric for pairs that share a role. Two hosts should fall through to the later checks, and comparing a user with itself should give 0. A mixed list should sort without an exception and keep host, presenter and panelist first. For rejoin, `localInfo` should be the same object as the map entry, and a later `userUpdate` should change what the isHost and isHandUp helpers report.